Several web tests each dig the CSRF token out of the server session by hand. They reach into LinkBuilder and AuthFilter3 internals and copy the same cookie parsing every time. The tests should get the token in one shared, readable way, so a change to how sessions or tokens are stored touches one place.

Right now AdminSettingsTest, like WebServicesTest, AdminPagesTest, WebLoginTest, SupportPackageBuilderTest, EditorAndUploadTest and AccountPagesTest, gets the token the same way. It strips the session id from the cookie after the first '=', looks the session up with LinkBuilder.sessionById on server.controller(), and casts the AuthFilter3.CSRF_TOKEN_ATTRIBUTE attribute to a String. AccountPagesTest already wraps this in a private helper, but only for itself. That is copy-paste, and it ties every test to two server web classes.

The tests all share a TestServer that already owns login() and request(). The natural home is one public method on TestServer that takes the cookie and returns the token. It can use its own controller field, and each test becomes a single call. I would not put a shared helper in some test base class, because these classes don't share a parent, while they all hold a TestServer. The lookup itself stays as it is, cookie parsing included. Once every test calls the new method, the imports of LinkBuilder and AuthFilter3 in this file and the other test files except WebLoginTest go away, and so does AccountPagesTest's private csrf helper. The existing CSRF assertions, such as the 403 without a token and success with it in WebLoginTest, keep checking the behaviour.